Building the HTML for a message's text and formatting entities is slow on long messages. Every character is escaped on its own, and each entity's opening tag is built twice. Long texts with few entities pay for this on every render. I want the same HTML produced with far less work, with identical markup and escaping for every mix of nested, adjacent and overlapping entities. I also want that HTML turned back into styled text through the project's own HTML helper rather than calling the framework parser directly, so it goes through the same path as the rest of the app.

Right now the builder filters the entities by calling openTag and keeping only those that return a tag. It then sorts them by offset and walks the text one index at a time, from 0 up to and including text.length(). At each index it closes open entities whose offset + length equals that index, innermost first. It then opens every sorted entity whose offset equals the index, calling openTag a second time. Finally it appends TextUtils.htmlEncode of a one-character string. That means one htmlEncode call and one small string per character, and openTag runs twice for each kept entity. The first cost grows with text length even when there are only a handful of entities.

I'll build each tag once, keeping the entities and their tags in two parallel lists, and then advance position by position through boundaries instead of characters. At each position I close and open exactly as before. Then I find the nearest following point where something changes: the offset of the next unopened entity, or the end of any open entity that lies strictly after the current position. I escape the whole run up to that point with a single htmlEncode call. I prefer this over simply precomputing a set of boundary indices. That approach would also work, but computing the stop from the next entity and the open list keeps the order of closes and opens identical to the current loop with little extra state.

The result has to match today's output in the edge cases. Empty text should still run the close/open step once at position 0 and then stop. Entities starting beyond the text end are never opened, because the loop breaks once the position reaches the length. Entities running past the end stay open and are closed in reverse at the end, as now. A zero-length entity has an end that is not greater than the position, so it does not shorten the run, and it is closed at the end as it is today. Stopping exactly at an entity's end, rather than just past it, keeps the closing tag in the same place. Escaping a run at once gives the same text as escaping each character, since htmlEncode maps single characters.

Separately, toCharSequence should go through HtmlUtils.htmlToSpanned instead of Html.fromHtml. I still need to check that helper's signature and that it accepts the legacy mode flag the way the framework does. A test should compare the generated HTML against the expected strings for plain text, text with characters that need escaping, nested entities ending at the same index, adjacent and overlapping entities, an entity reaching the text end, a zero-length entity, and empty text. It should also check that entities without a tag produce no markup.